When a guild's notice is changed, the ManageGuildNotify that goes back to the player carries the guild's notice, rank, member count and limit, but no members. The client needs every member, by id and name, to show the guild's roster.

In TGuildData, the method that builds the outgoing guild object copies notice and rank. It sets memberCount from memberMap.size() and memberLimit from maxMemberCount. It copies guildLogList into logArray under synchronized (this). It never fills tg.memberList, so the member list in the notify is always empty. I will fill tg.memberList from memberMap.values(), the same map that gives memberCount, so the count and the list cannot disagree. That assumes tg starts with an empty list; it is probably a fresh object, but I should confirm. I also still need to check whether reading memberMap here needs the same lock that guards the log copy.

In the GuildJobsTest notice case, I will read the ManageGuildNotify body instead of only waiting for it. I will build the expected member bytes with a ByteBuffer of 17 bytes: a long id, the int 5 (probably the name's byte length), then the UTF-8 name. I will then assert that the body contains those bytes. Comparing both as ISO_8859_1 strings keeps the match byte-exact. The fixed size of 17 means the test player's name must be exactly 5 bytes, or the buffer will not be filled correctly.